When no join-room listener is registered, replies to join requests (ids 526, 504, 810) are ignored completely. The request's timeout timer keeps running and later fires onTimeout, even though a reply arrived. The timer should be cancelled whenever the reply comes, listener or not, so no spurious timeouts happen.

In the reply handler I read the "id" from the JSON and then do everything inside the mJoinRoomListener null check. That includes parsing "result", dispatching, and cancelling the timeout for the matching request. The existing comment admits this: with no listener, a pending 525, 503 or 809 timer runs out and reaches onTimeout even though the server already answered. I'm adding an else branch. When there is no listener and the id is 526, 504 or 810, it calls mTimeoutHelper.cancel(id - 1), because each reply id is its request id plus one.

I don't want to move all the cancel calls above the listener check. That would mean restructuring the switch. I'd also have to check whether the listener path cancels in the same place for every case, including the paths that throw on a missing "result". The else branch leaves the listener path exactly as it is. I also limit it to those three ids, so other ids don't cancel some unrelated request id.

I'm rewriting the comment to match the new behaviour. A test should send each of the three replies with no listener set and check that onTimeout is not reached for the matching request. It should also check that the listener path still behaves as before.